The team member details screen can crash when someone leaves it while a status-change request is still running. When the Volley response or error comes back after the fragment has been detached, the callback still calls getString and shows a Toast, which throws. Late callbacks should be ignored quietly once the screen is gone, so that navigating away mid-request never takes the app down.

In TeamMemberDetailsFragment there are two requests that change a member's status. Each has an onResponse and an onErrorResponse listener. These listeners log the result, then call getString(R.string.something_went_wrong), show a Toast built with getContext(), and in the error path roll back user.setStatus. Volley runs these listeners on the main thread when the request finishes, and it does not care whether the fragment is still attached. If the user has left the screen, getString throws IllegalStateException because the fragment has no host, and getContext() returns null. I plan to return early at the top of all four listeners when isAdded() is false, right after the log call, so the logging still happens.

Cancelling requests in onDestroyView or onDetach would also work. It would mean tagging requests and tracking them across the VolleySingleton, though, and the same one-line guard is being added in ContactUsFragment and TeamMemberAssignedFragment, so using it here keeps all three consistent. One side effect: if a detached error callback returns early, the status rollback is skipped. The screen is gone by then, but I should check whether that user object is shared with anything else. A test should finish a mocked request after the fragment is removed and confirm that nothing throws and no Toast appears.